The response base types (ResponseItem, ResponseItems, ResponsePaginatedItems) now take a type parameter, so the shared response interceptor no longer compiles. Its null-payload checks still need to reject responses missing their item, items or page items. AuthenticationService also needs to call the interceptor as a plain function on a Single, not only in extension form.

The interceptor checks the emitted value with `it is ResponseItem`, `it is ResponseItems` and `it is ResponsePaginatedItems`. Now that these types are generic (FeaturesAvailabilityResponse, for instance, extends ResponseItems<AvailableFeatureDTO>), a bare type check is no longer valid in Kotlin. Because of erasure I can only test against the star projection. Using `<*>` keeps the logic unchanged: only the field matching the response shape must be non-null. A paginated response still needs both page and page.items, and otherwise NullResponseException is thrown.

AuthenticationService calls intercept(single) rather than single.intercept(). I'll add a top-level overload that just delegates to the extension, so both forms share one path. On the JVM both would compile to a static intercept(Single), so the overload needs @JvmName to avoid the signature clash. Java code calling the extension's static form probably still resolves to the original. Tests should check that an item response with a null item, and a paginated response with a null page or null page.items, are still rejected.